The alarm receivers still depend on the channel type and the parcel helper from the old app.sdk packages, while the rest of the alarm code is moving into app.alarm. The dismissed-alarm receiver needs to use the app.alarm versions so everything compiles against one set of types.

Right now the receiver reads the "SDKAlarmWrapper" byte array extra and decodes it with ParcelHelper.fromBytes and AlarmWithChannel.CREATOR. It then takes the alarm and the possibly null channel from the wrapper and, if the alarm is not null, passes both to the listener's onAlarmShown. Both ParcelHelper and the channel type come from app.sdk.alarm. AlarmHelper's Listener callbacks and createPendingIntent now take the channel type from app.alarm.model, and AlarmWithChannel presumably returns that type from getChannel. Once those move, this receiver stops compiling. Java has no type aliases, and an adapter around the old class would mean converting channels for no gain, so I switch the imports and the local variable's type directly. The extra key and the null checks stay the same.

The sibling receiver and the notification builder need the same update. AlarmHelper also changes TaskRunner and drops PermissionChecker. One thing I still need to check is that alarms scheduled before the update can still be decoded: the key is unchanged, but the parcel layout of the channel has to match too. A test should fire the receiver with a wrapper built by ParcelHelper.toBytes. It should check that the listener gets the same alarm and channel, including when the channel is null. It is probably also worth a separate look at why a dismissal calls onAlarmShown rather than onAlarmDismissed.